TextViewUtils has two problems. Text sizes set from dimension resources come out much larger than intended, because a pixel value gets read as sp. The helper also keeps a static reference to the last TextView it wrapped, which pins that view and its screen in memory after the screen is gone. Sizes should match the resource, and no wrapped view should outlive its screen.

Right now getInstance stores each new TextViewUtils in the static field viewUtils before returning it. Because the wrapper holds both the TextView and its Context, the most recently wrapped view and its activity stay reachable after the screen closes. Nothing visible reads viewUtils back, so getInstance can simply return the new wrapper without assigning it. I'm leaving the field declared but unused, and I'm rewriting its comment so it no longer claims to hold the latest view. I still need to check whether anything elsewhere reads viewUtils. The builder-style calls are unaffected, since each call already builds a fresh instance.

setTextSize calls context.getResources().getDimension(size), which returns pixels. It then passes that number to TextView.setTextSize(float), which treats it as sp. On any density above 1 the text gets scaled twice. Using the two-argument overload with TypedValue.COMPLEX_UNIT_PX applies the value in pixels, and it keeps the resource's own scaling for both dp and sp dimens. A test should check that getTextSize equals getDimension for a resource, and that getInstance no longer fills the static field.